When a user leaves the app for a web-to-web payment page and then comes back, the pending payment is never checked again. The recharge stays stuck as pending. On return, the app should resume polling those waiting transactions so that a completed payment is recognised.

Today MiTordevelActivity.onResume only re-runs the options menu and restarts the network listener. Web-to-web payments that are waiting for the user to finish on the external page are probably parked in PendingPaymentTransactionsCache. Nothing picks them up when the user returns, so PaymentTransactionTracker never calls continueAfterW2WPayment for them. The natural hook is onResume, because coming back from the browser resumes the activity. The cache only offers removal by id and clear, so I need one call that takes everything out at once. Taking the entries out before continuing each one means a second resume cannot poll the same transaction twice. The tradeoff is that every resume drains the cache, including resumes that have nothing to do with the payment page. That is acceptable because an empty cache simply yields nothing.

In the cache, removeAll should copy the values to a list before clearing. That way the caller iterates over a snapshot and not over the live map. For tests, the recharge test needs a helper that recharges with a named method. It should then pin down that a W2W purchase stays pending while the user is away and is polled again once the activity resumes. Row lookup needs an explicit measure and layout so that every payment method row exists, because the screen scrolls.